VolleySingleton refers to the networking library through short, unclear names like com.a.a.o, com.a.a.n and com.a.a.a.p. No one can tell what these are, and a library upgrade that shuffles those names would break the code. The class should use Volley's real public API so it stays readable and maintainable.

Right now VolleySingleton stores its queue as a com.a.a.o. It builds that queue lazily through com.a.a.a.p.a, using the application context rather than the one passed in. addToRequestQueue takes a com.a.a.n<T> and passes it to the queue's method a. Judging by the lazy construction and the add-style call, these are probably Volley's RequestQueue, Request and Volley.newRequestQueue, but the names say nothing about that, and they are fragile against any change to how the library is packaged. I want to swap them for the fully qualified public types: com.android.volley.RequestQueue, com.android.volley.Request<T>, Volley.newRequestQueue and add.

I keep the lazy null check and the getApplicationContext() call exactly as they are, because that behaviour is documented in the existing comment. The public signatures of getRequestQueue and addToRequestQueue change type. Every caller that passes or receives the old types has to switch to the Volley types too, and I still need to find those callers. A test should confirm that getRequestQueue returns the same instance on repeated calls and that added requests reach it.